The purchase error dialog and the price lookup loop in the Google Play helper are harder to read than they should be. The dialog call casts the main activity to Cocos2dxActivity for no clear reason, and the loop uses numbered names like detail1 and price1. The code should be tidied with no change in behaviour.

When mHelper is null or its setup is not done, the purchase path posts a Runnable to the UI thread. That Runnable casts mMainActivity.get() to Cocos2dxActivity and calls showDialog with "Error purchasing item". If the weak reference is already typed as an activity class that declares showDialog(String, String), the cast is redundant noise. I still need to check the declared type of mMainActivity, because dropping the cast only compiles if that type exposes the method. If it does not, the fix belongs in the field's declaration, not in bringing the cast back.

In the inventory callback, the loop over mProductIds fetches SkuDetails for each id, logs the price and passes it to InAppBillingHelper.gotPriceForIdentifier. The names detail1 and price1 suggest copied code. Renaming them to skuDetails and price makes the loop read plainly. The null check, the log text and the "Failed to find sku" branch all stay as they are. This is pure refactoring, so nothing new needs testing. A build, plus a check that prices still arrive and the error dialog still appears without setup, is enough.